Several things go wrong in the edit screen. When a folder holds more than one photo, opening one through its media-library entry can pick up the wrong EXIF orientation, so a rotated photo shows sideways. Pressing and holding the image to compare with the original stops working after a revert followed by a crop. Confirming or cancelling a tool left at zero can leave the screen on a stale preview, and the next tap or tool then draws a recycled bitmap. Rotating an odd-sized image by a quarter turn loses an edge of pixels. All four should just work.

I'm dealing with four bugs that share the editing flow, so the regression tests go in EditDashboardTest and the rotation check in UtilTest. The rotation bug is the clearest. BitmapUtil.rotateBitmap keeps its translation offsets as ints and halves the new width or height with integer division. For 90 degrees both offsets are newWidth / 2. With an odd side such as 47 that truncates to 23, which drops half a pixel, so the rotated content is shifted and one row or column is left transparent. The 180 and 270 cases halve the same way and have the same flaw. I'll make the offsets floats and divide by 2f in all three cases. Rewriting the method around a different pivot would be a bigger change than the arithmetic needs. The UtilTest case rotates a 63 by 47 bitmap with a distinct colour in each corner. It checks the new size, where each corner lands, and that every pixel is fully opaque.

The compare-on-hold problem is in MainScreenImageViewState. On release it resets loaderStarted only when bitmapModel.getOriginalBitmap() is non-null, inside the block that recycles it. If the press ends while the original is still absent, the flag stays set and later presses never start the loader again. After a revert and a crop that state is probably easy to reach. The fix is to move the reset out of that condition so every release re-arms the loader, while recycling stays tied to an original actually being present. The existing hold test becomes holdingTheImageComparesWithTheOriginalAlsoAfterRevertAndCrop. After the first compare it reverts through ed_revert and confirms the dialog. It then crops through UCropActivity, feeds the result back, holds again, and expects the shown bitmap to regain the original's width and height.

The zero-amount tool is in EditDashboard. Both the confirm and cancel handlers only act when currentFilter.isLastAmountAlteringOriginalImage() is true, by applying or cancelling the filter task. Otherwise nothing redraws. The image view keeps whatever preview the slider last produced, and that preview bitmap can later be recycled. I'll add an else branch to both handlers that calls displayBitmap(getBitmapModel().getBitmapIn()). That puts the unchanged working bitmap back on screen without starting a pointless task. Skipping the task for a no-op is still right; only the display was missing.

The test for that applies exposure and snapshots the result. It then drags saturation, waits until the preview differs, sets the seek bar to the middle, and waits until the display matches the snapshot again before confirming. Next it taps the image and waits for the original to load, which also exercises the loader reset. Finally it opens contrast, draws a frame, and asserts the displayed bitmap is not recycled. Drawing the frame matters, because recycled bitmaps tend to fail only at draw time.

For orientation, the test writes two 40 by 30 JPEGs into one folder, tags only the green one as ORIENTATION_ROTATE_90, and registers both with the media store. The fix probably lives in how the loader maps a content URI back to a file and its EXIF data, and I still need to check that it resolves the row's own file rather than the first or last one in the folder. Row ids follow the folder's listing order, so the test opens ids 1 and 2. For each it asserts that the image is taller than wide exactly when its top-left pixel is green.

Edge cases: a square image with even sides rotates the same either way, and the 180-degree case already divides per axis. A revert that empties the filter history must still allow a later hold, and so must a release before the original loads. Both are covered by the reworked hold test. Other callers of displayBitmap and rotateBitmap may be worth a quick look, but none of them needs a change for these fixes.